Some network-detection tests only check helpers that they create or call themselves. The foreground-tracking test builds its own ForegroundTracker, and the IP-stack test calls IpStackDetector directly. Neither proves that the app's own startup, which runs Carrot.init, installs a working tracker. We want the foreground test to check the tracker the app itself set up at start, so that it fails if startup wiring breaks. The test must also not depend on leftover state from other tests.

Right now foregroundTrackingFromActivityStartAndStop creates a fresh ForegroundTracker on TestEnv.app(). It then drives MainActivity through setup, pause and stop and checks the state. That only shows the class works when someone constructs it. It says nothing about whether Carrot's startup creates one and hooks it to the application. ipStackFromTheMachineAddresses has a similar gap: it compares Teemo's answers against IpStackDetector called by hand, so it tests the helper rather than anything the app does. I'm dropping that test and the IpStackDetector import. The other test classes are getting the same treatment, with direct helper tests removed or routed through real entry points.

For the foreground test I want the tracker that startup made, through CarrotSessionBridge.getForegroundTracker(). The catch is Robolectric sandbox reuse. Carrot's state is probably static, so when a sandbox is shared, Carrot.init may have run against an earlier test's application. The tracker would then be registered on an app that this test's activity never reports to. Giving the test a distinct @Config, with instrumentedPackages set to com.didiglobal.carrot, should make Robolectric build a separate sandbox for it. That works like a new process, so this test's application start is the one that ran Carrot.init. I'll note this in a short comment, since the config would otherwise look arbitrary.

The test should first assert that Carrot.getContext() is the same object as TestEnv.app(). If the sandbox isolation ever stops working, it then fails with a clear cause instead of a puzzling state mismatch. After that it keeps the existing checks: the state is foreground after setup, and it changes once the activity is paused and stopped.